The style-list loading code and its sibling handlers for brands, catalogs, banners and more styles parse Gson results into raw Lists and cast every element by hand. The element types should come through on their own. That keeps the parsing readable and lets the compiler check element types.

In StyleLoadHandler, the "result" array is parsed with gson.fromJson using a StyleListToken type and then cast to a raw List before being assigned to fragment.styles. That raw cast is the only reason java.util.List is imported. Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned directly to fragment.styles and the compiler infers the element type. The cast adds nothing except an unchecked conversion. I'm dropping the cast and the now-unused import. I'm not rewriting the token classes, which already carry the type.

The same pattern appears in StyleMoreHandler, CatalogLoadHandler, BrandLoadHandler and BannerLoadHandler, so I'm fixing them together. I give locals their parameterized type where the element type is known, which removes the per-element casts to Catalog and Brand. That in turn makes some model imports unnecessary. In StyleMoreHandler, the Boolean.valueOf(false) boxing becomes a plain false.

This only compiles if fields such as fragment.styles and fragment.banners are declared with matching generic types, and that still needs a look. A refresh should still replace the list and adapter exactly as before.